The user's products load treats every product that is not a favourite as recommended, so the recommended list is just "the whole catalogue minus favourites". Recommendations should be the ones the dashboard gives. That keeps the favourites popup's search able to offer products that are in neither list.

Today productsUserLoad builds the favourites from the product routines returned by getRoutines(uid), deduplicated by uuid. It then calls productsAllLoad, which fetches up to 100 products, and keeps everything whose uuid is not a favourite as the recommended list. Because recommended is the complement of favourites, nothing outside both lists can ever exist. The favourites search cannot find a product that is neither favourite nor recommended. The meaning is also wrong: these are not real recommendations. The dashboard already carries a products list that is meant to be the recommended set, so I return UserProducts(favorite, dashboardLoad().products).

The removed ids set and the productsAllLoad call in this path go away. The favourites side stays as it is. A product could appear both as a favourite and on the dashboard, and I leave that list unfiltered. Whether the screen copes with that still needs a look. dashboardLoad is probably a separate network call, so this load now depends on it instead of on the full product list. The UI test should pin the user-facing behaviour. Typing "vital" in the popup's search offers "Vital Boost", which is in neither list, and does not offer "Vital Skin", which is recommended. Choosing Vital Boost and pressing Apply saves night and vital in order. For that, the search field has to work on (id, name) pairs.